The scaffold library has renamed its recycler-view adapter, holder and spacing decoration classes and its JSON helper. The mall list fragment still refers to the old names, so the app no longer compiles against the current library. It needs to build again with the same behaviour for all four list types. That covers mall cars, owned cars, mall headwear and owned headwear. The two- and three-column grids should keep the same spacing, and the user's equipped car and headwear should still be picked up from their decorate data. Other screens are being moved to the new names in the same way.

The fragment builds one of four adapters in initAdapter depending on type. Type 1 is the mall car list, 3 is the user's cars, 2 is the mall headwear list, and anything else is the user's own headwear. Each adapter is an anonymous RcvAdapter subclass whose getHolder(int) returns an anonymous raw RcvHolder over an inflated item layout. The grid setup uses a GridLayoutManager with two columns for types 1 and 3 and three otherwise. It adds a GridSpaceDecoration(getContext(), 7), held as a SpaceDecoration, with setType(1). The decorate parsing reads the "car" and "headwear" entries and passes them through a fully qualified com.galbevo.scaffold.json.JsonUtil.fromJson.

None of those library names exist any more. The adapter and holder base classes are now BaseRcvAdapter and BaseHolder. The JSON helper is now JsonUtils. The separate grid and linear spacing classes have been folded into one SpaceItemDecoration. The fragment is simply out of step with the library, so this is a mechanical migration. I don't want to touch any binding logic inside the holders.

I could add thin deprecated aliases in the library under the old names so this file compiles untouched. The other screens are already being moved to the new names directly, though, including the room list, the personal centre and the recommended-user list. Keeping aliases for one fragment would leave two vocabularies around for no gain. So I swap the imports, field types, anonymous subclass types and getHolder return types. I keep the raw BaseHolder form the code already uses, because the holders cast itemData themselves.

The decoration is the one place where the mapping is not one to one. Before, the grid variant was chosen by its class. Now it is presumably chosen by setType(1) on the single SpaceItemDecoration, and the room list uses the same pairing with a spacing of 8. I still need to confirm three things in the library. SpaceItemDecoration must have a (Context, int) constructor, setType(1) must still mean grid spacing, and the value must still be read as dp. Otherwise the 2- and 3-column layouts would shift. The recommended-user list uses a three-argument constructor for its linear case, which suggests the two-argument form is the grid-friendly one, but that is worth checking rather than assuming.

For the JSON call I keep the fully qualified form and only change JsonUtil to JsonUtils. The qualification was probably there to avoid a clash with another class of the same simple name. I also need to verify that fromJson(String, Class) keeps the same signature and still returns null on bad or empty input. The surrounding try block and the null checks on the beans depend on that. The ImageLoader, DateUtil and DensityUtils imports already match the new names and need no change. Once these are fixed, no reference to RcvAdapter, RcvHolder, GridSpaceDecoration or SpaceDecoration should remain in the file.

There is not much to unit test here beyond the build itself. A check should make sure the fragment compiles and that each of the four types attaches the expected adapter. The grid spacing should look the same as before, with seven units between cells in both column counts. A decorate JSON with a car and a headwear entry should still set selectedCarId and selectedHeadwearId. A decorate string missing either entry should not throw.